Across many fragments, private helpers are named findEmptyView even though none of them finds an empty view. In the league-creation screen, the helper actually refreshes the league-type and budget-level icons. Each helper should get a name that says what it does, so readers stop being misled.

In CreateLeagueFragment, the private method findEmptyView is called during view setup, after leagueType is set to "private" and budgetIndex to 1. Its own doc comment says it manages the view based on values already loaded for the icon controls. It gives the selected icon 9dp of padding and the unselected ones 5dp, and the listeners repeat that pairing. The name describes none of this, and a comment above the defaults even refers to it as what "findEmptyView shows". The same misleading name shows up in other fragments for unrelated work: loading match events, reading arguments, hiding a footer. So I'm giving each one a descriptive name, and here that is updateTypeAndLevelViews.

This is a pure rename. The body, the call position and the listener index pairing stay as they are. The comment that mentions the old name needs updating too, so it doesn't point at a method that no longer exists. Because the method is private, its only callers are inside this class. Nothing outside can break. Behaviour should be identical, so the existing UI checks of the default selection are enough.